Across the settings screens, preference keys such as "activity_width", "activity_height", "chat_background_file", "serviceregion" and "notification_indication" are written as raw string literals at every call site. Magic values like 0 and 1 are used the same way. A single typo silently reads or writes the wrong preference. Each key and value should have one shared definition, so the screens cannot drift apart and renaming stays safe.

In this gallery activity, the downloaded image is scaled to SCALE_FACTOR of the stored activity size. That size is read with JeeOPlusPreferences.getInt("activity_width") and getInt("activity_height"). The delete-confirmation handler reads getString("chat_background_file") so it keeps the current background file. The same literals are repeated in SettingsBackgroundPreview, SettingsBackgroundImageSelector and SettingsLanguageActivity. Nothing ties a reader to its writer except matching spelling. I want named constants on JeeOPlusPreferences (ACTIVITY_WIDTH, ACTIVITY_HEIGHT, CHAT_BACKGROUND_FILE and so on), and every call site should reference them.

I could add typed accessors such as getActivityWidth(), but constants keep the existing getInt/getString/setString API and change call sites mechanically. The constants must carry exactly the current string values, or stored preferences would stop being found. The same goes for value constants like LOCATION_UPDATE_TRUE/FALSE and NOTIFICATION_CONVERSATION_TRUE: LOCATION_UPDATE_FALSE must stay 0 and LOCATION_UPDATE_TRUE must stay 1 to keep the existing toggle, and NOTIFICATION_CONVERSATION_TRUE must equal 1. A test should assert each constant's literal value and check that a round trip through set and get still works with the keys already stored.